The army name and icon lookups across the game screens are keyed by a config value called `retryCount`. That name reads like a network retry counter, not the player's side or faction. This makes the code misleading and easy to break. Every army name and icon should be keyed clearly and consistently by the player's side.

Right now the deserter list row passes `ServerConfig.retryCount` to both `ProtocolTables.getName` and `GameHelper.formatPair`. The recall view, expedition panel, headquarters and troop panel do the same, while the formation, training and buff pages pass it to `GameHelper.formatPair` for the icon. The comment in `ArmySimpleAdapter` says that sharing one value keeps the image and the name paired for a given type, so the key is really the player's side. Its current name hides that. A reader could reasonably "fix" it to a real retry count and break every army label and icon at once.

I'll key these lookups by a field named `ServerConfig.playerSide` and update every call site in one pass, including that comment. Wrapping the pair in a helper is an option, but a straight substitution keeps each screen's behaviour unchanged. Whether `retryCount` is still used elsewhere needs a look before I drop or keep it. A test should check that, for a given side and army type, the name and the icon key come from the same value, and that changing the side changes both together.